The view-binding class for the student row holder in the designate list refers to types and helpers under short, unclear names (packages d.b and f.c, annotations i_2 and w0, a helper g_2 with methods c and a) instead of the ButterKnife and AndroidX APIs it actually relies on. The class should depend on the real library types so it builds against the project's dependencies and reads clearly, with view lookup, type checks and error messages behaving exactly as before.

Right now the StudentViewHolder binding's constructor assigns tvLetter, ivHead, tvName, ivChose and llContent through g_2.c, passing the row view, the resource id, a "field '…'" description and the expected class. It assigns vLine through g_2.a, with no class because vLine is a plain View. The constructor carries @w0 and unbind carries @i_2. What these names mean is unclear, and they probably don't resolve against the ButterKnife and AndroidX artifacts the project declares. The call shapes match ButterKnife's own helpers exactly, so I can map them one to one. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the two annotations become androidx.annotation.UiThread and CallSuper.

I want to keep the ids, the description strings and the class arguments unchanged, so that a missing or wrongly typed view fails with the same field-naming message as before. vLine has to stay on the untyped lookup. Giving it a class would add a cast check it never had. I'm not touching unbind's body, which, going by its comment, rejects a second unbind. Renaming the opaque imports in place, or adding thin wrappers with those names, would leave the code just as hard to follow, so I'm using the library classes directly.

The same mapping applies to the other binding classes. The fragments also use castView and a DebouncingOnClickListener whose callback becomes doClick, and those should change together. I still need to search the project for any leftover d.b or f.c imports. A test should bind this holder against its row layout and check that every field is filled. It should also check that a layout missing one of these ids throws with a message naming that field, and that a second unbind still throws.